In RoomTriggerCallback.invoke, the locals copied from the fields have meaningless names (i, str), so a reader has to map them back to kind and share by hand. They should read as what they hold. Behaviour must stay exactly the same.

The invoke method copies four fields into locals before dispatching. Two of them are named after their types rather than their meaning: i holds this.kind and str holds this.share. roomTriggerSource and binaryFunction already say what they are. The switch on i and the two calls to binaryFunction.invoke(str, roomTriggerSource) make a reader scroll up to see that i is the kind and str is the share. Renaming the locals to kind and share, matching the fields, fixes that. Shadowing the field names is harmless here because every read of a field is explicit through this.

I could also fold the switch. The existing comment already notes that both branches make the same call, so kind changes nothing. But that restructures the method, and this is only a rename. I keep the switch and the comment about the dropped result. Nothing outside the method changes. The existing behaviour should still hold: activity is called once with share and source for kind 0 and for any other kind, and Unit comes back.